Two test classes each define the same "wait for the next SweetAlertDialog and read its title" helper. Other tests reach across packages into one or the other just to borrow it. The feedback screen test depends on the person-data test for this. One shared helper is wanted so that test classes stop depending on each other.

Right now personDataActivityTest.title(before) and findTeacherActivityTest.sweetTitleAfter(before) do the same thing. Each waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog other than `before`, then returns dialogTitle(). The only difference is the order of the two conditions. callbackActivityTest, settingActivityTest, myTeacherActivityTest and personinfoActivityTest statically import `title` from a personinfo test. teacherdetailActivityTest calls findTeacherActivityTest.sweetTitleAfter directly. That couples unrelated test classes and leaves two copies to keep in sync. I'll put one helper, dialogTitleAfter(before), next to waitFor and dialogTitle, probably on AppTestSupport, which every one of these tests already extends. Then callers can use it unqualified. Keeping one of the existing copies public would still leave the cross-test dependency.

The semantics must stay exactly as they are. Passing null accepts any SweetAlertDialog. Passing the previously shown dialog skips that stale one. The instanceof check keeps skipping the progress dialogs that show first. In callbackActivityTest that means the "请填写反馈" then "提交反馈成功" sequence still passes `refused` as the dialog to skip. I'll delete both old helpers and their now-unused imports. The existing assertions are what pin down the behaviour.